The view-binding classes for our activities keep their clickable views in fields named after raw resource ids, such as view7f0800f6, view7f080065 and view7f080110. Nobody reading AddFriendActivity_ViewBinding or AboutActivity_ViewBinding can tell which field holds the back button, the add button or the share item without cross-checking R.id lookups. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or removed. Please give these fields names that say which view each one holds. Binding, click handling and unbinding should behave exactly as they do now.

In AddFriendActivity_ViewBinding the constructor looks up img_back, btn_add and lay_item_share. It stores each in an opaque private field and attaches a DebouncingOnClickListener to each one. unbind() then clears the listener on each stored view and nulls the field, so the views stop holding a reference to the activity. The logic is fine. The trouble is that the field names encode hex ids and not meaning, so pairing a field with its view takes a lookup every time. I'll name each field after the view's target field or resource: imgBackView, btnAddView and layItemShareView. lay_item_share has no target field, only a click method, so I'll name it after its resource id. I'm adding a "View" suffix so these private holders can't be mistaken for the public target.imgBack and target.btnAdd fields that point at the same views.

I'm doing a pure rename and not restructuring. For example, I could reuse target.imgBack in unbind instead of keeping a separate field. But target fields are nulled earlier in unbind. lay_item_share also has no target field at all, so the separate holders are still needed. Every place a field is assigned, has its listener cleared, or is nulled has to change consistently. The compiler catches any occurrence I miss because the old names stop existing. The same hex name for img_back appears in AboutActivity_ViewBinding, so that file gets the same rename to imgBackView. Other binding classes in the project probably use the same scheme and still need a look.

Behaviour should stay identical. A test should bind each activity, tap each view and check that onClick runs once per tap. It should then call unbind and confirm the listeners are cleared. A second unbind call should still fail the way it does today.